Several chat screen bugs need fixing. A custom message that arrives without its payload, or whose content is not JSON at all, should show as an unsupported message, and collecting it into favourites should store nothing. When the list scrolls, rows that get reused show wrong content. A thumbnail that finishes downloading late lands on whatever image row now holds that view. A "signed" training notice can still sign in to a different training. The minimised chat bubble should follow a drag without opening the chat, even when the drag starts at the screen's left edge.

The common cause is row recycling in the chat RecyclerView. A bound view carries state from the message it showed before: a pending download callback or a click listener. Only part of it gets reset. I want tests that reproduce each case by scrolling the list step by step. So I'm adding a small helper that calls scrollBy in 40-pixel steps until canScrollVertically says the top or bottom is reached. Seventeen text messages between two interesting messages should push them far enough apart that their rows get reused.

For images, ImageMessageItem.loadRemoteImage starts a download, and onSuccess calls displayImage on the captured imageView no matter what that view shows by then. If I scroll up to the first picture and back down before its file arrives, the first picture can paint over the last one. I could cancel the download on rebind, but a tag check is simpler and needs nothing from the SDK. At bind time I tag the view with the TIMImageElem it now shows. In onSuccess I draw only if the tag is still that same elem. That means the elem parameter has to become final. The test binds row 19, scrolls both ways, settles, and asserts that the view's controller still refers to last.png.

For the training notice, TrainSignMessageDelegate sets a click handler on tv_signin only for the unsigned state. The signed branch changes the text and background but leaves any old listener in place. A row that once showed the unsigned notice for training 502 keeps that listener after it is rebound to the signed 501 notice. I'll clear the listener in the signed branch, because then the button truly does nothing. The test signs in on row 1, scrolls down and up, and checks that row 1 reads "已签到". It taps the button again, then checks that row 19 still reads "签到" and that train_signs holds exactly one entry.

The custom-message case is about missing data rather than recycling. ImageMessageDelegate.bindData guards only against a null messageItem or data. A payload like {"type":1} with no data field probably parses into a CustomFileMsgData whose getData() is null. I'll add that check to the guard so the row shows just the sender's name, which the test pins as "[Amy]". A plain string such as "在吗" should fall back to "暂不支持此消息类型". Choosing "收藏" from its long-press menu must not grow im_favorites. The favourites path probably needs a look to be sure it rejects content that isn't JSON, and the test checks the count before and after.

The bubble drag is the part I understand least from this test alone. The test sends down, two moves and up to the MinimizeChatView, starting at x 5 and ending at x 150. It offsets each event so the point under the finger stays fixed within the bubble, because its window moves along with the finger. A handler that measures movement in view-local coordinates would see no movement at all and treat the gesture as a tap. The bubble's touch handling probably has to judge drags by screen position. It may also need a look for special handling near the left edge. That code still needs a look. The test asserts that no activity starts after the drag and that a normal click afterwards still reopens group-1 and stops the service.

Edge cases I keep in mind: a download finishing for a view that gets rebound to the same elem should still draw, which a reference comparison allows. Self-sent images go through showImage rather than the remote path, so they are unaffected. Settling after each scroll matters, so that pending callbacks run before the assertions.